The shared test model setup is unreliable. If preparation fails partway, a later call to prepare() skips setup because the connection already exists, leaving tests to run against a half-built model. Freshly inserted class-property metadata is also not yet visible to the server when the sourcing configuration that depends on it is created. Setup should run fully, once, and see its own metadata.

prepare() uses the static conn being non-null as its "already done" guard. conn is set early, before the rows for S_CLP_TABLE, the maker, the sourcing configuration and the S_RPF row are inserted. So if any of those inserts throws, conn is already non-null and the next test's call returns at once, leaving the model half built. I'll add a separate static boolean, _ready, and set it only as the last statement, after makerNameRpf is assigned. A failed run then leaves _ready false, and the next call tries again. Because prepare() is synchronized, a plain static boolean is enough. A retry after a partial failure runs the whole body again, creating a new entry and connection and inserting again. Whether repeat inserts can clash with rows that are already there still needs a look.

The second problem is ordering. The S_RPF insert refers to class properties by owner class and label, such as "PDG Maker" and "Maker Name". The server probably caches class metadata, so I'll call conn.invalidateServerCache() right after the property loop. A test should check that makerNameRpf resolves and that prepare() can be called twice without side effects.